The coroutine classes call Kotlin's result helpers through one-letter wrappers on an abstract class (b_2.N, b_2.l), which hides what the code does. Call sites should use kotlin.ResultKt directly so readers can see the failure handling. Behavior must not change.

Today b_2 holds static one-liners. N forwards to kotlin.ResultKt.throwOnFailure, l forwards to ResultKt.createFailure, and M forwards to TextViewBindingAdapter.setText. Every invokeSuspend in the coroutine classes starts with o4.b_2.N(value) and sends caught throwables to o4.b_2.l. At those call sites nothing tells a reader that l wraps an exception into a Result failure. ImageUrlLookupCoroutine and ConfigTitleLookup then test that value with instanceof kotlin.Result.Failure, so seeing createFailure makes that check readable. Because the wrappers add nothing, I'm deleting N, l and M and calling ResultKt directly.

Each caller needs an import of kotlin.ResultKt. The comment in BillingSaveCoroutine that says exceptions are "passed to l" has to be updated. Before deleting M, I still need to check for its callers and point them at TextViewBindingAdapter.setText. Any remaining reference to N or l elsewhere would break the build, so I'll search the whole project. I'm leaving x, the transaction-dispatcher forwarder, alone. Since the calls delegate one-to-one, behavior is unchanged. A test should confirm that a thrown getCImKey still falls back to the empty string as the map key and a successful lookup returns the map value.